When the style tiles are rebound, the old selection indexes carry over, so the view reports tiles as selected even though none of the new tiles show as selected. Also, tapping an already-selected tile to deselect it in single-select mode does not notify the listener, so callers keep a stale selection. Both should reflect the real selection.

bindCells throws away the old StyleCellView tiles and clears cellViews. It never resets selectedIndexes, though, and its doc comment says so outright. After a rebind, getSeletedIndexs can still return indexes that belonged to the previous models, and those may be out of range for the new list. The fix is to clear selectedIndexes together with cellViews, before the loop builds the new tiles. That way only the tile at selectIndex gets added back. I also need to update the doc comment, since it currently promises that the set is not cleared.

In the single-select click path, tapping a tile that is already selected clears selectedIndexes, unselects the tile, and returns early without calling styleChangedListener. I plan to call onSelectionChanged with the now-empty selection before that return, guarded by a null check on the listener. I still need to check that the other click branches already notify the listener. Tests should pin down two things: rebinding with an out-of-range selectIndex leaves the selection empty, and deselecting in single-select mode reports an empty selection to the listener.